The custom group-buy publishing screen keeps its image grid's size in two fields called playW and playH. The names say nothing about what they hold, and the comments have to explain them, so anyone reading the grid-building code must track down their meaning first. Nothing is broken for users. This is part of a wider naming cleanup across several activities, where fields like the tab-width "one" are also getting clearer names. The grid size fields should read as the grid's width and height, and layout behaviour must stay exactly the same.

Today the activity sets playW in initView to the screen width minus 10dp on each side. On a 1080px screen at density 3 that is 1020. It also sets playH to the full screen width as a provisional value. createView then overwrites playH by thirds based on how many entries datas holds. Above 6 it equals playW. Above 3 it is playW / 3 * 2. Otherwise it is playW / 3. From these two values it derives the inner width_ and height_, and it derives the tile size image_width and image_height, both of which come from playW alone. A second builder further down, for the product-info rows in layout_info, uses the same pair in the same way.

The problem is only legibility. "play" has no link to what these fields hold, which is the grid's width and height in pixels. The field doc comment and the example comments have to spell that out each time. The sibling activities in this cleanup have the same issue with "one" for a tab's width, "temp" for a loop index captured by a callback, and "objectss" for the range array. Each of those is getting a descriptive name. Here the natural names are gridWidth and gridHeight, since the doc comment already calls the first "the grid width".

This is a pure rename, so I change no arithmetic, no ordering and no initial values. The fields stay private ints declared on the same line, next to leftMargin, topMargin, divier and Hdivier. I am deliberately leaving those four alone. Their names are odd, but they are not what this change is about, and widening the rename only makes it harder to confirm that nothing else moved. I also leave alone the fact that createView branches on datas.size() and not on its num parameter. Changing that would be a behaviour change, not a rename, and does not belong here.

The comments that mention the old names need to follow them. That covers the field doc comment, the note in onCreate about why initView must run before setData, the worked example in initView, and the two examples in createView: 5 tiles giving 680, and the (1020 - 60 - 36) / 3 = 308 tile width. A stale "playW" left in a comment would undo much of the point. The numbers in those examples do not change, because the formulas do not.

Because the fields are private, every reference should be inside this class. A compile confirms that none is missed. I still want to search the file, including the info-row builder near the bottom, so that no comment keeps the old name. Anything reaching these fields by reflection or by string would be unusual for an activity, but a quick search of the project for "playW" and "playH" is cheap and settles it.

For testing, the thing to pin down is that the grid comes out identical. With a fixed screen width and density, gridWidth should be 1020 on the 1080px, density-3 example. gridHeight should be 340, 680 and 1020 for up to 3, 4 to 6, and 7 to 9 entries in datas. image_width should be 308 in that setup, and image_height should not change with the tile count. The info-row layout should also measure the same before and after. A manual check of adding and removing images, and adding product-info rows, on one device should show no visual difference.